The approval centre tests cover only a few request kinds: leave, same-store shift change, the missed-punch appeal, resignation and phone change. Most other rows in the approval list have no test checking that tapping them opens the right detail screen and that the screen loads that request. These include vacation, shift swap, spontaneous and cross-store shift changes, the punched and no-schedule-overtime appeals, abnormal attendance, face collection, worker and store data edits, transfers and secondments. A wrong mapping or a detail screen that never fills in would go unnoticed. The applicant-reminder test also checks its toast before the reminder is saved, so it can fail on timing.

Today every test in ApprovalRulesTest signs in with TestBackend.signIn and then opens screens directly. In applicantRemindsAndRevokesThenTheApproverIsRefused, clicking remindersButton is followed at once by the "操作成功" toast check and by a lookup of the reminders row. The revoke step a few lines later already waits with TestBackend.idleUntil on the absences state, but the remind step has no such wait. Because the reminder request is asynchronous, the toast and the reminders row may not exist yet. I'll wait until backend.db.find("reminders", "requestid", 1) is non-null before checking the toast and the touseruid.

The bigger gap is coverage of the approval list. ApprovalJobsTest.job13 checks that the list shows various rows, and jobs 14–18 follow a handful of them into their detail screens. The twelve other kinds are never opened. Writing twelve nearly identical tests would bury the point, so I'll write one table-driven test instead. Each row holds the signing-in phone number, the text to tap in the list, the detail Activity class expected, and a piece of text the loaded detail must contain. For each row the test signs in, calls ApprovalJobsTest.toApprove(), follows the row with ApprovalJobsTest.openRow (which asserts the class), and idles until the detail layout contains the expected text.

I'll match that text with Screens.containing, which I import, instead of withText. Detail screens probably render names inside longer labels, and I only want to prove the request's data arrived. The expected strings differ by kind. Most use the applicant's name. The cross-store shift row uses "淮海路店" because its title carries no name. The store-info row expects "李店长", and the secondment row expects "刘洋".

Two rows need a different user. The store data edit ("南京路店的资料修改审批") and the secondment ("借调审批") are seen by 13800000003, so I sign in again on every iteration rather than once up front. The two punch appeals can't be told apart by a title like "张小雨的考勤申诉申请", which would probably match the first appeal row it finds. So I tap their "申诉方式：已打卡申诉" and "申诉方式：无排班加班" lines instead. For the same reason, job16 in ApprovalJobsTest has to tap "申诉方式：未打卡申诉". The class column needs an unchecked cast to Class<? extends Activity>, which is acceptable in a test table. I still need to confirm that the test backend's seed data actually holds each of these requests, pending for the right approver.

Sign-in moves from TestBackend.signIn to Screens.signIn throughout this file, and likewise in ApprovalJobsTest and PunchJobsTest, so the suites share one entry point. PunchJobsTest no longer drains started activities left over from sign-in. That suggests Screens.signIn probably leaves no stray screens queued, but the helper is worth checking before relying on it in the new loop, where sign-in repeats twelve times.

The new test should pin two things per request kind: the tapped row opens exactly the expected detail class, and that screen goes on to load and display the request, not just open empty. The reminder test should pin that the reminder row is stored for approver 1002 before the success toast is asserted.